When a user taps "not good" in the rate dialog, the follow-up feedback dialog appears, but its buttons are hard or impossible to read because their text color blends into the dialog background. The feedback prompt's buttons should show dark, legible text on the light dialog so users can actually choose an option.

RateHelper.showRateDialog builds a custom Dialog with buttons such as btn_late and btn_not_good, and tapping btn_not_good opens an AlertDialog asking for feedback. The button text in that AlertDialog probably inherits a light color from the activity or app theme, so on a light dialog surface the positive and negative buttons nearly vanish. The likely fix lives in RateHelper or in the theme or style that dialog is built with, setting the button text colors explicitly or using a light dialog theme with dark button text, and that code still needs a look. I only need to change this test file for now.

The test should pin down what the user sees. It clicks btn_not_good, takes the latest dialog from ShadowDialog as an AlertDialog, asserts it is showing, and checks that Color.luminance of the current text color of both BUTTON_POSITIVE and BUTTON_NEGATIVE is below 0.5f. Checking luminance instead of one exact color value keeps the test stable if the exact shade changes later.